On the job opportunities list, the ad banner sometimes never rotates. When the ads arrive after the screen is already visible, the banner sits on the first ad. It should rotate whether the ads load before or after the screen resumes.

The method that fills the banner sets the first image and builds bannerCdt, a 4000 ms CountDownTimer. It ticks every 2000 ms and restarts itself in onFinish, and it does not start the timer itself. Starting is left to onResume, and onPause cancels it. Ads probably arrive from an asynchronous load, which is the likely cause. If that load finishes while the activity is already resumed, onResume has already run, probably found no timer, and will not run again until the next pause and resume. So rotation never begins.

Starting the timer from onResume alone cannot cover this late arrival. Starting it every time it is built would run it while the screen is paused. So I start it right after building it, but only when getLifecycle().getCurrentState() is at least RESUMED. If the screen is not yet resumed, onResume still does the starting, so nothing starts twice. The sibling activities and the home fragment have the same pattern and need the same guard. A test should load ads both before and after resume and check that the banner advances exactly once per tick.